Turning the phone while a product's details are open crashes the details screen, or shows the wrong product. When the system recreates the fragment, it gets only its arguments and an empty list. The details should then be rebuilt from the arguments, showing the same product text as before the turn.

In Fragment_ProductDetails the constructor sets MyArrList_product_details to a new empty ArrayList. The old comment claims init takes the list branch unless the setter was called with null. Because the field starts non-null, init takes that branch unless the setter was called with null: it reads the arguments, then reads MyArrList_product_details.get(selectedAdapterPosition) for the path, contents and Marathi name. The callers hand the list over through setMyArrList_product_details. A fragment the system recreates after rotation goes through the constructor and has only its arguments, so the list is empty and get() probably throws.

I could null the field in the constructor instead. But an empty check is more robust against other callers passing empty lists. I will guard the override with a not-null and not-empty check, so the argument values stand when no list is present. I will also rewrite both comments to match. A non-empty list whose position is out of range is still not guarded. A test should open a product, switch languages, recreate the activity, and check that the web text shows the product description again.